The early identification creation model still uses the raw `CodeDTO` type for the top-level word codings and for each subcategory's selected words. This produces unchecked and raw-type compiler warnings and hides which element type these lists hold. Other code around it is becoming generic-aware. This class should state the word type explicitly so the compiler can check it, and its behaviour should stay the same.

Right now `initializeWithoutSelections` puts the result of `CodeDTO.mapDTOs(wordValueSet.getTopLevelCodings())` into a raw `List<CodeDTO>`. It then loops over raw `CodeDTO` values to build one `EarlyIdentificationSelectionCategory` for each top-level coding. The creation path works the same way: it keeps `subcategory.getSelectedWordDTOs()` in a raw list before passing it to `HierarchicalCodeDTO`. Because of the raw types, the compiler does not check element types and raises warnings. These are words from the value set, so `CodeDTO<EarlyIdentificationWord>` is the correct parameterization.

I will only change the local declarations to `List<CodeDTO<EarlyIdentificationWord>>` and the loop variable to match. I am not adding casts or suppressing the warnings, because either would hide the mismatch rather than fix it. This assumes that `mapDTOs` infers its type from the value set's codings and that `getSelectedWordDTOs` returns the matching generic list. I still need to confirm both. I also need to check that the `EarlyIdentificationSelectionCategory` and `HierarchicalCodeDTO` constructors accept the parameterized types, since they may need matching signatures. Runtime behaviour does not change. A compile with warnings enabled should show the raw-type warnings gone here, and the existing creation tests should still build the same categories and nodes, including skipping subcategories that have no selected words.